RecordFileInfoJob still imports Continuation, CoroutineScope and MediaUtils from packages that no longer match the rest of the app. Other coroutine classes have already moved to the standard Kotlin coroutine types and to app.media2.MediaUtils. This job needs to compile and interoperate with them the same way.

RecordFileInfoJob imports Continuation from continuations, CoroutineScope from scopes and MediaUtils from media. Its invoke casts its arguments to those types, calls create, and then runs invokeSuspend with Unit.INSTANCE. It always returns that Unit, whatever invokeSuspend returns. Sibling coroutines such as AlbumLoadCoroutine, CollageCoroutine and MediaLoadCoroutine are being switched to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Another job is also moving to app.media2.MediaUtils. If this job keeps the old types, its casts and its create signature drift out of step with the callers. So I repoint the three imports rather than add adapters.

The file still imports lang.Unit, but the local variable should be typed as kotlin.Unit, matching the siblings. The INSTANCE it holds still comes from Unit.INSTANCE, and that pairing probably needs a look. The synchronous run-and-return-Unit behaviour stays as it is. ContinuationImpl's create signature probably has to accept the new Continuation too, so it needs checking. A test should confirm invoke returns Unit and runs the body exactly once.